The registration screen has several small bugs. The "please input a correct phone number" toast checks the wrong value, so whether it appears does not depend on what the user has typed. If the phone-verification request fails, a success from an earlier check stays in effect, and the register button can be enabled again later. A password of exactly 20 characters is rejected. The code countdown also keeps running after the screen is closed. Registration should behave consistently.

In the phone-number text check, `phoneVer` is read from `mEditPhone`, but the emptiness test looks at `phone`, which is a different variable. That means the toast and `mBtnRegister.setEnabled(false)` depend on some unrelated value instead of the current input. I'll test `phoneVer`, so an empty field doesn't produce a "wrong number" toast and a non-empty invalid number always does.

The verification `onFailure` callback sets `phoneVerticalErrorCode` to false and disables the button, but it leaves `phoneVerticalCode` alone. The password validation enables the button when the passwords match, the length is in range and `phoneVerticalCode` is true, so a success left over from an earlier check lets typing passwords turn the button back on after a failure. Clearing `phoneVerticalCode` in the failure path keeps both flags consistent. The password condition uses `pwd.length()<20`, which excludes exactly 20 characters. I'm changing it to `<=20` so 20 is allowed. I should check that the other branches of that method don't repeat the old bound.

The `time` countdown used for resending the code is never cancelled. If the activity is destroyed mid-countdown, it probably keeps ticking and touches views of a dead activity. I'll override `onDestroy` to cancel it when it isn't null, then call super. Tests should cover a 20-character matching password enabling the button and 21 not enabling it, a verification failure after a success keeping the button disabled, and an empty versus an invalid phone number for the toast.